The backup record's field `backupDir` doesn't hold a directory. It holds a human-readable, formatted backup time. That value is sent as `key_backup_time` and comes from `create_time` or `DateUtils.formatDateTime`. The misleading name invites misuse as a path, so the field and its accessors should say what they actually carry.

In `BackupFileInfo` there is a public `backupDir` string with `getBackupDir`/`setBackupDir`. Every caller I know of uses it as display text for a time. The list adapters write the formatted date into it on each bind. The device activity fills it from the `create_time` content value. The file list and outside activities read it back into the `key_backup_time` extra. The real path already lives in `backupFilePath`, so `backupDir` next to it reads like a second path. That is the confusion I want gone.

I'll rename the field and both accessors to `backupTimeText` / `getBackupTimeText` / `setBackupTimeText`. I'll also update every call site and the two comments that mention `setBackupDir` or "backup dir". I considered only adding a comment and rejected it, because the name keeps misleading people. I can't make the field private here because other code may touch it directly, so I still need to search the project for any remaining `backupDir` references. The intent extra key stays `key_backup_time`, so receivers are unaffected. A test should check that the text set on a record comes back unchanged from the getter and ends up as the `key_backup_time` extra.